The last parameter of loadCategory is named hasMore, but passing true actually resets paging to page 1, as a refresh or a new filter would. The name says the opposite of what it does and misleads callers. It should be renamed to describe the reset, with the docs updated to match.

Right now loadCategory in CategoryPresenter takes a boolean called hasMore. When it is true, the method sets page to 1 before building the ApiService call. The field comment on page and the interface Javadoc in CategoryContract.Presenter both describe it the same way: pass hasMore true to start from page 1. "Has more" reads like "there are further pages to fetch", which is nearly the reverse of a reset, so a caller paging forward could easily pass true and land back on page 1. Only the name is wrong; the behaviour is fine. So I'm renaming the parameter to refresh in both the interface and the implementation, and rewording the three comments to match.

I'm not inverting the meaning or splitting this into separate refresh and load-more methods. Either would change the semantics for every caller, and all I want is a clearer name. Java parameter names don't affect callers, so nothing else has to be edited. I'll still check the call sites to confirm each passes true only when it intends a reset. The existing reset-to-page-1 behaviour is what a test should lock down.